The preview screen binding keeps its binding pass, pending check and field-change handler only under the data-binding runtime's override names. App code that wants to run or query these passes directly cannot, while the sibling screen and item bindings should all expose them the same way. The runtime must keep working exactly as it does now.

Today `invalidateAll` sets `dirtyFlags` to 0x1 and calls `requestRebind`. `executeBindings` clears the flags, `hasPendingBindings` reports whether they are non-zero, and `onFieldChange` always returns false because nothing is observed. The logic lives only in the overrides, so there is no plain method to call. The Javadoc already speaks of `f()` reading false after a pass, which the code cannot back up yet.

Renaming the overrides outright would break the runtime contract. So I move each body into a public method (`c`, `f`, `k`) and keep `executeBindings`, `hasPendingBindings` and `onFieldChange` as thin delegates. I route `requestRebind` through a private `n`. The names are short and unclear, so a comment should say what holds the passes. The same split goes into the other binding classes so they stay uniform. Callers across the project still need a look. A test should pin down that after `invalidateAll` both `f()` and `hasPendingBindings()` are true, both read false after `executeBindings()`, and `k` returns false for any arguments.